When reading or writing the saved "GR" record store fails partway, for example because the stored record is short or corrupt, the store is left open. Later saves then fail, so settings and the last name stop being persisted and the bad data can never be replaced. The store should always be closed after each read or save attempt, whether it succeeds or fails.

Right now both the save routine and readStore open the "GR" store into a local declared inside the try block. They call closeRecordStore only as the last step of the happy path. If anything in between throws, such as getRecord(1), a readUTF hitting the end of a truncated record, or addRecord, the catch swallows the exception and the store stays open. Under MIDP each openRecordStore needs its own close, and deleting a store that is still open fails. The save routine probably deletes the store just before reopening it, which is what the empty block above its try suggests. So one bad read leaves the store open, the next delete fails silently, and the corrupt record stays first in the store for good.

I'll declare store as null before the try and move the close into a finally block wrapped in its own try/catch. When openRecordStore itself fails, for instance with RecordStoreNotFoundException when readStore runs with create set to false, store is still null. The resulting NullPointerException is swallowed along with any close error. An explicit null check would work too, but the catch-all already has to cover exceptions from closeRecordStore. The byte-array streams in readStore can keep closing on the success path only, since leaking them costs nothing. A test should feed readStore a truncated record, then save, then read again, and check that the freshly saved values come back.